Several Robolectric test classes that run the app against the replacement store server each repeat the same setup and teardown. Each starts the server on a free port, points the app's server-URL preference at it, binds the download service, clears the billing singletons and stops the server afterwards. Most also carry their own copy of a polling wait helper. The copies are already drifting apart in small ways, and every new test of this kind would need another one. I want that shared scaffolding defined once, so each test keeps only what is particular to it, and the tests behave exactly as they do now.

Today the read-only library test, the abstract PmApp base and the abstract BrandedApp base each carry their own @RunWith(RobolectricTestRunner.class), their own StoreServer and Application fields, and a @Before that starts the server on port 0 and writes server.url() under StoreRequests.PREF_SERVER_URL. The same @Before then sets up IssueDownloadService2, registers its binder through setComponentNameAndServiceForBindService, and nulls the static "instance" fields of GooglePurchasing, GooglePurchasingPricing and InAppBillingService. A matching @After stops the server. The read-only library test also has a private await(BooleanSupplier) that idles the main looper until a deadline, and the other two import the same Instant, BooleanSupplier and Looper pieces, so they probably have their own copies further down.

I'll pull this into an abstract storeserver.WithStoreServer that carries the runner annotation, the protected server and context fields, the server start and stop, and helpers. hostDownloadService returns the bound service so callers that need it can keep it. resetBilling clears the singletons. The shared await probably moves there too, and so does PmApp's logIn, given the base imports IssueApi. I'm not adding a JUnit rule here because the subclasses read server and context as plain fields everywhere. Inheriting them keeps those call sites unchanged. Hosting the service and resetting billing stay opt-in calls rather than part of the base's @Before. Not every future server test needs a bound service, and BrandedApp has to write its own preference before hosting.

The main trap is method names. If a subclass kept a @Before called startServer or an @After called stopServer, it would override the base method. JUnit would then run only the subclass version, and the server would never start or never stop. So the subclass hooks get distinct names: hostTheApp for setup and, in the library test, stopDownloads for teardown. JUnit runs superclass @Before methods before subclass ones, so server and context are set by the time hostTheApp runs. It runs subclass @After methods before superclass ones, so stopDownloads cancels the issue queue and waits for every PageDownloadThread to end while the server is still up. Only then does stopServer run. That is the order the old single tearDown had.

In BrandedApp the server URL and the "prefsseenwelcomescreen" flag used to go in one edit. Now the URL is written in the base and the flag in a second commit in hostTheApp. Both land in the same default preferences before any activity starts, so nothing should change.

The read-only library test no longer states its runner, and it now uses the inherited await. PmApp and BrandedApp lose their server fields and runner annotations but keep @Config(qualifiers = "w360dp-h640dp"). Concrete subclasses of those two that read server or context should still compile, since the fields keep their names and protected access. The other tests against the replacement server still need a look, to see whether they should move onto the base as well.

Nothing new needs its own test. The check is that the existing store tests run exactly as before, each with its own server on a fresh port. It also has to hold that no download thread outlives a library test and that billing starts clean in every test.